When a test class runs several Robolectric tests, the purchase manager singleton built at app start stays around from one test to the next. Each test should begin as a fresh process, so state from one test cannot leak into the following one.

The test helper Host sets up the process lifecycle and runs work on the main thread, but it never clears anything the app makes once per process. PurchaseManager keeps a static instance. In a real process that instance lives and dies with the process. Robolectric starts the app anew for every test, yet static fields survive across tests in the same class. So the second test probably reuses a manager tied to the earlier test's Application and state.

I'll give Host a small endProcess method that sets PurchaseManager.instance back to null. Its doc comment will name it as the place for per-process singletons, so others can be added there later. Test classes then call it from an @After method. CountdownServiceTest is one of them. Other multi-test classes probably need the same hook, and I still need to check them. Nulling the field directly is simpler than adding a reset API to PurchaseManager. A test should check that a second test in the same class gets a fresh manager.